On the custom keyboard, keys with labels longer than one character can render with invisible text. This happens whenever the key view fails to read the base keyboard view's label text size by reflection. Those labels should stay readable in that case, at the same size used for one-character labels.

In onDraw, for keys whose label is longer than one character, CustomKeyboardview reads KeyboardView's private mLabelTextSize by reflection into intValue and then calls paint.setTextSize with it. When that lookup throws, both catch blocks (IllegalAccessException among them) set intValue to 0. The text size then becomes 0, so any later drawing with that paint shows nothing. The comment above the call even documents the fallback as 0, which is exactly the problem.

The smallest fix is to make both catch blocks fall back to 45 rather than 0, to match the one-character label size. I also want to update the comment so it states the new fallback. The catch blocks still set the paint size to 0 and draw the label once before reassigning intValue, and I leave that as it is. A test should force the reflective read to fail, then check that the final paint text size is 45 and not 0.